The power-switch handling in the panel metering socket screen is hard to read: a missing value goes to an empty branch that holds only a comment. I want it written more plainly, matching the mobile socket screen, with the same behaviour: "0" shows off, any other present value shows on, and a missing value changes nothing.

Right now the push handler checks whether powerSwitch is null and does nothing if it is. It then calls equals("0") to show socket_off, set the text to off and clear powerOn. Every other value shows socket_on, sets the text to on and sets powerOn. The empty null branch is there only to avoid a null dereference, and it makes the three-way logic look odder than it is. I'll flip the comparison to "0".equals(powerSwitch), which handles null directly, and guard the "on" branch with powerSwitch != null. The mobile socket screen gets the same "0".equals form, so the two stay consistent.

The edge cases must not move. Null still leaves the image, the text and powerOn untouched. "2" and any other non-"0" string still count as on. The existing comment already describes this and stays accurate. A test should feed "0", "1", "2" and an absent power_switch, then check the image, the text and powerOn after each push.